The WebView feature tests reach into LeakCanary's internal state after every test to undo a watcher that the application installs. Since LeakCanary is going away from this setup, the tests should stop depending on its internals and still run cleanly one after another.

Right now WebViewFeaturesTest has an @After method, forgetLeakWatcher, that sets LeakCanaryInternals.installedRefWatcher to null. Its comment says the next test's application installs LeakCanary again, so this reset stops that second install from clashing with the first. The hook ties the test class to a LeakCanary internal class, which is the fragile part. If LeakCanary is no longer installed, or the dependency is no longer on the test classpath, the reset does nothing or no longer compiles.

I plan to drop the @After method together with the LeakCanaryInternals and org.junit.After imports, and leave the @Test methods and the Robolectric runner as they are. I still need to check that nothing in the application or test setup still installs a ref watcher. The existing WebView tests, such as failingMainFrameShowsTheErrorPageOfThatWebViewAndTapReloads, should keep passing when run in sequence with no reset between them.